The decoder callback is typed as an unclear local type, `Y2.l_2`, invoked through a method called `h`. Kotlin callers already hold standard one-argument lambdas and cannot pass them directly. The `Dispatcher` contract and every decoder, including the email record decoder, should accept a standard Kotlin one-argument function as the callback. The decoded result must still be delivered the same way.

`EmailRecordDecoder.decode` takes a callback of type `l_2` and, in each branch, calls `callback.h(...)` when the callback is non-null. The object handed over is the populated `functionList`, `headerRecord` or `section`, and the branch then returns `status`. The callback's name and method say nothing about what they do. Because it is a custom type, callers have to wrap or adapt their lambdas before passing them. `kotlin.jvm.functions.Function1`, with `invoke`, says exactly "takes the decoded object", and Kotlin lambdas compile to it already. A new named interface would be one more adapter, so I'm not adding one.

The `Dispatcher` interface signature has to change together with every implementer: the digital variable, variable record, Fahrenheit conversion, group, unit table and text decoders. Otherwise the overrides stop compiling. Call sites that construct `l_2` instances still need a look. The null checks stay in place, so a null callback remains allowed here, and nothing else in the decoding changes. A test should decode sample data through each branch with a recording lambda. It should assert that the lambda receives the same `dest`-derived object that is populated, and that passing null still returns the status without throwing.